The UI tests pick a bottom-bar tab by clicking the selectable node at a hard-coded position (0–3). That scatters magic indices across test files and silently breaks if tabs are reordered. Tests should select tabs by name, in a single shared way.

Right now the start test loops over four expected screen texts and clicks `rule.onAllNodes(isSelectable())[index]` for each one. The library, playlist, sources/catalog and radio/download tests do the same with literal 1, 2 or 3. Nothing ties those numbers to the app's `Tab` enum, so a reader has to guess that 3 means sources. If the tab order changes, each copy has to be found and fixed.

I'll add `openTab(tab: Tab)` to `AppTest`, indexing by `tab.ordinal`. This rests on the bottom bar listing its items in `Tab`'s order, which I'll note in a KDoc. It keeps the existing selectable-node lookup instead of matching on labels, since label text could change or collide with screen content. In the start test I'll zip `Tab.entries` with the expected texts. That checks each bar position against the expected texts, as the old loop did, but the enum enters only through its ordinal, so it does not catch a bar that drifts from the enum. The duplicated radio navigation in the radio/download tests can become a private helper at the same time.